The refer-and-earn screen talks to its libraries through short, unclear names: an item-click interface called `j.a.b.b.z` with an override `i`, a divider helper `eu.davidea.flexibleadapter.common.b` with a method `p`, RecyclerView calls `i` and `x1`, a file-URI helper `f.h.e.b.e`, and an activity-result call `a` whose result exposes `b()`. Nobody can tell what these do without digging, and they do not match the libraries' documented APIs. The screen should call FlexibleAdapter, RecyclerView, FileProvider and the inline activity-result library by their real names. Its behaviour must stay exactly the same.

Right now `ReferAndEarnActivity` implements `SwipeRefreshLayout.OnRefreshListener` and an interface named `j.a.b.b.z`, and handles row taps in an override called `i(view, position)`. The list setup builds `eu.davidea.flexibleadapter.common.b(this)`, calls `p(R.drawable.divider_item_bg, R.layout.item_contact)` on it, and attaches it with `recyclerView.i(...)`. Closing the search view calls `recyclerView.x1(0)`. The share path gets a content URI from `f.h.e.b.e(this, getString(R.string.FILE_PROVIDER), file)`. It then launches the intent with `a(sendIntent) { ... }` and checks `it.b() == Activity.RESULT_OK` before calling `mUserViewModel.removeContact(relationId)`.

Every one of these names is unclear, and the code only makes sense once each is matched to what it does. The arguments and usage point to the matches. The click interface is FlexibleAdapter's item-click listener, and `i` is its `onItemClick`. The `b` helper that takes a drawable and a layout is `FlexibleItemDecoration`, and `p` is `withDivider`. `recyclerView.i` adds an item decoration. `x1(0)` scrolls to position zero. The URI helper is `FileProvider.getUriForFile`. The result callback is `startForResult`, and `b()` is its `resultCode`. I am matching each name against the library signatures, not guessing from the letters. Each call site keeps the same arguments, so the new calls are drop-in.

The narrowest fix is to switch this file to the real public names and add the imports it needs. That means `startForResult` in place of `a` from `inlineactivityresult.kotlin`, plus `FileProvider`, `FlexibleAdapter` and `FlexibleItemDecoration`. I could add a local wrapper or typealias layer that maps the short names to readable ones. That would keep two vocabularies alive, so I won't. The activity should depend directly on the documented APIs, so that library upgrades and IDE navigation just work.

Some details must carry over exactly. The divider must still apply `R.drawable.divider_item_bg` to `R.layout.item_contact` rows and not become a default divider. The search-close listener must still return `false` after scrolling, so the view keeps its normal close handling. The share flow must still remove the contact only when the result code equals `RESULT_OK`. A cancelled or failed share has to leave the contact invitable, as the existing comment says. The image branch must still add `FLAG_GRANT_READ_URI_PERMISSION` and use the same provider authority string. The override keeps its signature `(view: View, position: Int): Boolean` and body. The interface probably declares `view` as nullable, and that still needs a look so the override compiles.

The same interface and helpers show up elsewhere, and those places need the same treatment. `NotificationsActivity`, `PubgSlotsFragment`, `DiscoverContestsActivity` and `ShareContestDialog` all implement `j.a.b.b.z` or use the `b` decoration, `j.a.b.i.c` items, or similarly opaque Glide and dagger names. They should move to `OnItemClickListener`/`onItemClick`, `FlexibleItemDecoration`, `AbstractFlexibleItem`, `HasAndroidInjector` and Glide's `downloadOnly`/`submit`. In the `PubgSlotsFragment` helper, the `o(...)` call I map to `withDefaultDivider`, while `p` here maps to `withDivider`. These are two different methods, and keeping that difference matters.

A test should pin down four things. Tapping a row still reaches the click handler and routes `ContactsAccessItem` as before. Closing search scrolls the list to position 0. A share that returns `RESULT_OK` calls `removeContact` with the row's relation id, and any other result code does not. When an image file is shared, the intent carries a content URI from the configured provider and the read-permission flag.